ComposableBlock still calls the old button-color and styled-content helpers, which have been renamed and moved as part of a wider reorganisation. The block should call the new names so it keeps compiling and renders its button colors and styled text exactly as before.

In the first branch, ComposableBlock builds a palette by calling ButtonStyle.colors with 0L, this.color, 0L, the composer and 13, and holds it as a ButtonPalette. In the second branch it passes this.color, the TextStyle and the inner ComposableContent3 to ContentStyleProvider.provide. Both helpers are being replaced elsewhere by ComponentDefaults.withColors, which returns ButtonColors, and by ComposeHelpers3.styledContent. The file has to follow, or it stops compiling.

The fix is a plain rename at each call site. I keep every argument, including the literal 13 and the trailing 0, so behavior should stay the same. The only type change is the palette local, which becomes ButtonColors. Before settling on this, I need to check that ButtonColors offers whatever the rest of that branch reads from palette. I also need to search for other callers of the old names. A test should confirm that the button colors and the styled text still render with this.color, and that the click callback is rebuilt only when the data store changes.